The category ordering helper works, but it is hard to read and review. Parameters have meaningless names such as `i` and `str`. There are needless casts to `Iterable` on what is already a list. One call goes through the singleton instance where a direct call would do. A stray trailing comment sits on the `stringType` declaration. Please tidy it up so the intent of each piece is clear to the next person who edits it. Behaviour must not change: saved category order, sorting, the manage screen and JSON round-tripping should all work exactly as today.

CategoryOrderUtil saves and restores the user's category order as a JSON list of ids in the preferences. The first time the sort runs, if getCategoryOrder() is null, it collects the ids of the current categories and stores them through INSTANCE.toJson. It then reads them back with toList and builds a sorted list. Saved ids that match nothing are skipped, and a repeated id cannot add a category twice. showManageFragment puts a CategoryListFragment into a container. toList turns a null string into EMPTY_LIST and otherwise parses it with Gson using the stringType token. None of this is wrong. The problem is only how it reads: parameters called `i` and `str`, `(Iterable) list` casts that add nothing, and a trailing comment on stringType that only names its anonymous class and adds noise.

I want to limit this to renames and removing redundancy rather than restructure the sort loop. The loop's behaviour around duplicates and missing ids is subtle, and a cleanup should not risk changing it. Calling toJson directly instead of through INSTANCE matches how toList is already called in the same method, so the call resolves to the same member. Still, I should confirm the enclosing method is an instance member before I drop the qualifier. The new names are `containerId` for the fragment container and `json` for the string being parsed. They say what the values are without changing any signature types, so callers are unaffected.

The same kind of tidy-up is going into WidgetPinnedReceiver. There, intExtra and stringExtra become widgetId and widgetName, and the literal 0 becomes Context.MODE_PRIVATE. I should check that other code in the project is not relying on the old parameter names anywhere, for example in named-argument call sites from Kotlin.

Because nothing should behave differently, tests should pin down the current behaviour. toList(null) returns an empty list, and toList on a JSON array gives back the same strings. With no saved order, the first sort stores the current ids in their existing order. A saved order with unknown or repeated ids yields each matching category once, in saved order. showManageFragment should still replace the given container with a CategoryListFragment.